The outdoor run screen ignores the target the runner picks before starting: it never shows that target and never ends the run when the target is met. Indoor runs have the same gap. Neither screen speaks distance announcements during the run or a summary when it ends. On the outdoor screen, pressing back just leaves with no word that recording goes on in the background. When the location service keeps rejecting jumpy fixes, the runner is never told the signal is poor and has no way to stop there. All four should work on the outdoor screen, and target and voice on the indoor screen too.

Right now the outdoor screen is thin. Its receiver passes each location broadcast straight to `viewModel.onTrack`, and `showRun` only writes distance, time, pace and the pause tip, then draws the track on the map. `initData` only starts the service. Nothing reads the target or the voice token that the prep screens store, and back falls through to the default behaviour. I want the same target and voice handling in both run screens, so I am putting it into two small helpers beside the outdoor activity that the indoor activity imports as well.

The target and the voice token come from the data store, so reading them is suspending work. In `initData` I launch a coroutine that reads the target, builds the voice broadcaster from "aliVoiceToken", and then calls `showRun` once so the target label is filled in straight away. Until that finishes, the target field defaults to "not set" and the broadcaster is null. That means `tvMB` stays hidden, and `voice?.onDistance` does nothing if a tick arrives early. `showRun` runs on every tick and every fix, so it is the natural place to feed distance and seconds to the broadcaster and to check whether the target has been reached. I call `voice?.onFinish` in `finishRun` and release the broadcaster in `onDestroy`.

Because `showRun` fires so often, the target check needs a `targetDone` latch. Without it the congratulation dialog would open again on every tick after the target. I also skip the check while the run is paused. When the target is reached I pause the run before showing the dialog, so time stops while the runner chooses between save and end. I expect the dialog handlers (`CurrentMillersDialogHandlerC` here, and `CurrentMillersDialogHandlerB` for back) to do the finishing and leaving, but I still need to confirm their confirm and cancel branches do what the dialog text says.

For poor signal I would rather not change the service's broadcast. The service already sends the whole path each time. If a fix arrives and the list is the same length as the track I hold, the service filtered that point out. So `onFix` compares the incoming size with `viewModel.track.size` before passing the points on. A match adds to a run of dropped fixes, and any growth resets the run to zero. When the run reaches `DROPPED_FIXES`, which is five, the screen pauses and asks whether to end. The counter resets at that point, so choosing to keep running means five more rejected fixes before the next prompt rather than one on every fix.

For back, I register an `OnBackPressedCallback` on the dispatcher instead of overriding the deprecated method. It only shows a dialog saying recording continues in the background, and leaving goes through the handler. The indoor activity gets the same target label, latch and voice wiring. Separately, its save observer now reads "gameUserData" and passes the event to the finish screen.

Tests should cover each new behaviour. One stores a target, sends ticks past it, and expects the run paused with a dialog showing, and no second dialog on later ticks. Another sends four identical-size location broadcasts with no dialog, then a fifth that brings it up. A third presses back and expects the dialog rather than a finish. Each test needs its own server, and the keys the screens read ("targetDistance", "target", "aliVoiceToken", "gameUserData") must be cleared afterwards so one test's prep does not leak into the next.